Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in HelloSuccessObserver. A reader has to know that 0 means the short toast. The duration should be named, so intent is clear and mistakes are harder to make.

In HelloSuccessObserver.onChanged, the success toast is shown with ToastUtils.show(R.string.nice_to_meet_you, 0). The literal 0 matches Toast.LENGTH_SHORT, and one sibling observer even carries a comment saying so. That tells me the number needs explaining. The same bare 0 appears in many other callers, including the error observers, the call state and timeout code, and the message fragment. I want them all changed the same way, not just this one.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. This leaves behaviour the same, since the value doesn't change. I'm not adding a separate short-toast helper to ToastUtils, because it would mean touching its API and every caller for no gain. The platform constant already says what's meant. The rest of onChanged, hiding sayHiView and showing chatView, stays as it is. Tests should keep seeing a short toast with the same string resource.